When a user picks a voice language with a regional variant, such as British English or Brazilian Portuguese, the app remembers only the bare language, so "en-GB" comes back as plain "en". The chosen region should survive being saved and reloaded, so the speech voice keeps the accent the user picked.

Right now setVoiceLanguage stores locale.getLanguage() under "voiceLanguageKey", which drops the country and variant, and getVoiceLocale rebuilds the locale with new Locale(voiceLanguage), which can only ever produce a language-only locale. The javadoc even admits that the country and variant are lost. I want the stored string to carry the region, so I'll write locale.toLanguageTag() and read it back with Locale.forLanguageTag(). That pair round-trips, whereas splitting the value on a separator by hand would be fragile.

Old saved values are only a bare language code like "en". forLanguageTag parses that fine into Locale("en") with no country, so existing users keep what they had. Empty or missing values still fall back to Locale.getDefault(). One catch is the legacy code "iw". forLanguageTag probably gives "he", whereas new Locale would have kept "iw", so anything that matches on that code needs a look. Tests should pin down that "en-GB" round-trips, that "en" still loads without a country, and that an empty value gives the default locale. I'll also update the comments.